On the positions list, a sell (short) position can show a profit figure in red. That happens when the buy side's percent is negative but the sell-side percent shown on the row is positive. The colour should match the figure the row actually shows. Otherwise users misread a winning short as a loss.

In PositionAdapter the colour of changeToday and changeTodayPer is chosen from getChangeTodayPer() alone. The existing comment says this outright: the colour follows the buy-side percent, even on sell rows where the text shows the sell-side percent. So for a short option sold above the current chain price, the text shows a profit but the colour comes from the buy-side value and can come out red. I'll pick the percent with the same rule that decides which text the row shows. getIsBuyOrder() equal to "1", compared case-insensitively, means getChangeTodayPer(). Anything else means getChangeTodaySellPer(). I'll keep the existing >= 0.0 threshold, so zero still counts as green, and update the comment to match.

In PortfolioTabsTest, the short NIFTY call is currently sold only 10 above the chain's lastPrice. I'll widen that to 200 so the short position is clearly in profit. Once the row's ltp has moved off the trade price, the test should check that row 1's holdingChange text starts with "₹" and that its colour is green_color_light. That pins down the sell-row colour. The equity buy row continues to be checked through the streaming price.